When a Pages bookmark carries a value along with a date-time part or a span that has no value, the bookmark's combined text comes out wrong instead of being just the real text. Empty parts should be skipped, so a bookmark whose only value is "A" yields exactly "A".

A Bookmark has a value of its own and can also hold a DateTime and a list of Spans. getAllText builds one string from all of these. My guess is that it appends each part's value without checking for absence, so a bare DateTime or an empty Span adds something spurious, perhaps a literal "null" or an extra separator. I still need to confirm which one by looking at getAllText and at how DateTime and Span expose their text. The fix belongs in the text assembly: leave out any part whose value is missing. I should not require callers to filter first, because parsed Pages documents can legitimately contain empty elements.

The edge cases are a DateTime with no value, a Span with no value, and both together next to a real bookmark value. The test in PagesTransformationSourceTest builds exactly that case and pins the result to "A", with no extra characters.